The shared test helper for the actions package has turned into a catch-all. Starting the app host, opting the user in, switching location on, opening a card, reading engine action and mode status, enabling actions, pushing context-engine states and getting the application all live there together. Tests outside that package, such as the engine's drive-mode tests, reach into it or keep their own copies of the same steps. The helpers should be grouped by who acts: the host app, the user, and the engine. Tests should then read as steps, and any package should be able to reuse them without depending on the actions package.

Right now a test like ResumeMusicActionConfigActivityTest starts with ActionRun.startOptedIn() and uses ActionRun.locationOn(), openCard, opened, app(), actionStatus and context(...) for everything else. Only a few of these are about actions. tapAction, audio() and CONFIG_HOME really belong there. The rest describe the app host, a user's taps, or engine state. Because they sit in com.motorola.assist.actions, engine-level tests probably have to import that package or duplicate its logic. The drive-mode test looks like it carries its own MainActivity and view-walking code to open cards.

I'll give the roles their own homes. Install, "an activity opened from this one", app() and pushing a context state go on AppHost, next to settle(). Opting in, turning location on, starting the main screen and opening a card go on a User helper. Action and mode status and enabling an action go on an EngineRun helper in the engine package. I split startOptedIn into install followed by optIn so a test can install without opting in. openCard takes the started screen explicitly instead of starting it internally, which makes the entry point visible in the test. I could leave ActionRun forwarding to the new helpers, but that would keep two names for each step and blur the split, so I'll repoint the callers directly. That covers this test, UnlockActionTest, ResumeMusicActionTest, TalkToMeActionTest and DriveModeTest, plus any others that call the moved methods.

This is a test-only refactor, so nothing it asserts should change. The chosen player is still com.example.radio, the list still has three entries, and the status values stay the same: 2 for the configured action and 5 for an active mode. The tests passing unchanged is the check. I also need to make sure each moved method keeps its settling and looper behaviour, so that asserting right after a context push still sees the new state.